The dispatcher and related lambda classes implement a project-local single-argument function interface and return a project-local unit singleton (UnitResult, UnitValue, VoidResult, depending on the class). Kotlin code and libraries that expect the standard Kotlin one-argument function type and compare results against Kotlin's own Unit cannot work with these objects directly. Callbacks registered through these dispatchers should be real Kotlin one-argument functions, and every handler that produces no value should return Kotlin's Unit. That way the lambdas interoperate with Kotlin callers, coroutine launches and Compose without wrappers or casts.

Right now LambdaDispatcher2 extends BoundFunctionReference and implements UnaryFunction, a project-local interface. It routes invoke to a handler by functionId, and each handler casts receiver to its own type. Almost every handler that does side-effect work ends by returning UnitResult.INSTANCE. registerCallback casts its argument to UnaryFunction and adds it to listener.callbacks. loadQuizSource is the one handler whose comment says it returns the fetch result as it is, not the unit marker. The other lambda classes have the same pattern with different sentinels: LongArgLambda and BinaryFunction use UnitValue, SwitchInvoker uses VoidResult, and LambdaDispatcher uses UnitResult.

The need comes from two parallel type systems. The project-local interface is a different type from kotlin.jvm.functions.Function1. Anything Kotlin-side that takes a (T) -> R parameter cannot accept these objects. Callers that check a return value against kotlin.Unit see a different singleton and get the wrong result. Several local sentinels also meant the same "no value" idea had three names. The fix is to use Kotlin's own types directly: implement Function1 and return Unit.INSTANCE.

I could keep UnaryFunction and make it extend Function1, or add an adapter at the boundary. That would leave the local sentinels in place, and callers would still need wrapping. Switching the implemented interface and the returned singleton together is simpler and removes the mismatch at the source. In this file the change is mechanical. I replace the implements clause, add imports for kotlin.Unit and kotlin.jvm.functions.Function1, replace each UnitResult.INSTANCE return with Unit.INSTANCE, and change the cast in registerCallback to Function1. Comments that mention UnitResult get updated too: the one near the UnitType ordinal switch and the one on loadQuizSource.

Edge cases. The ordinal switch over UnitType still has the default branch that calls noWhenBranchMatched and returns null instead of Unit. I am not changing that behaviour here, only the comment wording. loadQuizSource must keep returning the fetch result, not Unit. listener.callbacks now receives Function1 values, so the declared element type of that collection probably needs to change in Listener as well. Whatever iterates it should call Function1.invoke. I still need to look at that code.

Other files move in step. LongArgLambda, SwitchInvoker, LambdaDispatcher and BinaryFunction switch their sentinels to Unit.INSTANCE. BinaryFunction's function field and constructor parameter become Function1, and LongArgLambda reads FrameRequest.onFrame as Function1. So FrameRequest, SelectorContent.render, UiHelpers.renderContent and any other consumers of the old interfaces need their signatures updated. Anything still comparing against UnitResult, UnitValue or VoidResult by identity would silently break, so I need to search for remaining references. Once nothing uses them, those local types can probably go.

For tests, I want to pin down several things. A LambdaDispatcher2 instance must be an instance of Function1. Invoking a side-effect handler such as onError or onSyncEvent must return exactly kotlin.Unit.INSTANCE. registerCallback must add the passed Function1 to listener.callbacks unchanged. loadQuizSource must still pass through the fetch result. The null return on an unmatched UnitType ordinal is existing behaviour, so I should not lock it into a test as desired.